Callers that only need the usual checks have to spell out every argument: the standard view bit for the special-recording permission check, and the default extra argument plus list result type when fetching a SCO's principals by group. Shorter forms with those defaults are wanted so such calls stay simple and consistent.

Today `hasSpecialRecordingPermission` only takes an explicit `bit`. It checks that the row, or its parent one level up, is an archive, returns false for missing rows, and logs other failures and returns false. `getPrincipalbyScoGroup` only has the long form, which needs a fourth argument and a `DBRows.ResultType`. Code elsewhere is getting similar shorthand overloads that fill in defaults from the context. So I plan to add a two-argument `hasSpecialRecordingPermission(ctx, rec)` that passes `4L`, which is the view check, meaning any bit but the event-host one. I also plan a three-argument `getPrincipalbyScoGroup` that passes null and `DBRows.ResultType.LIST`.

Both new forms only delegate. I add overloads rather than change the existing signatures, because callers that pass other bits or result types must keep working. I still need to check that `4L` is the right view bit and that null is an accepted value for the fourth parameter. A test should show that each short form returns exactly what the long form returns with those defaults, including the false result for a missing row.